The import block in the profile tab fragment is split into groups by blank lines, while the rest of the project probably uses one contiguous block. The imports should form a single block with no blank lines, so the file matches the project's style and formatter diffs stay small.

Right now the profile fragment's imports come in separate groups. The static import of TextRowAdapter members stands alone. After it come the android imports, then androidx, then the app's own packages and the com.raccoon and com.xxxlin ones, and last the unnamed wildcard import. Each group is set off by a blank line. Other files touched alongside this one probably use one unbroken block, so this fragment stands out and will keep showing up in formatting diffs.

I only drop the blank lines. The order of the imports and the wildcard forms stay exactly as they are. Reordering or expanding the wildcards would be a separate change and could add conflicts. Nothing changes at runtime, so no test applies. It is enough that the file still compiles and that the formatter leaves it unchanged.